The person/user-center screen stops reacting to EventBus events after its view is torn down and rebuilt, for example when returning to it. The event subscription should be active whenever the screen's view exists, so updates are never missed after navigation.

Right now PersonFragment registers with EventBus only once, in onCreate, before any view exists. The fragment instance can outlive its view, and the unregister probably sits at view teardown (worth confirming where exactly it lives). When the view is rebuilt, onCreate does not run again, so initView comes back up with no subscription, and the event handlers that refresh this screen silently never fire.

The fix is to also register in initView, guarded by EventBus.getDefault().isRegistered(this). The guard matters because on the first creation onCreate has already registered, and EventBus throws when the same subscriber registers twice. I keep the onCreate registration so nothing changes for events posted between onCreate and the first initView, and update its comment to say initView re-registers after a teardown. A test should rebuild the fragment's view and check that a posted event still reaches it. It should also confirm that the first initView after onCreate does not throw.